The shared base class that our view models extend is called BaseRepository, but it is a ViewModel that runs their work on the main thread and is cancelled with the model. The name misleads readers into thinking it is a data layer. It should carry a name that matches its role, and every view model should still build and behave as before.

The base class in the tetrejsj package extends ViewModel and holds a main-thread CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob. Its own doc comment calls it the base of the view models, yet it is named BaseRepository. TranslationViewModel, FeedbackViewModel and LoginRepository all extend it. The confusion is only in the name, so I am renaming the class to BaseViewModel, moving it to a matching file, and keeping its behaviour as it is. Adding a typealias would also work, but it would keep the wrong name alive.

Each subclass needs its import and supertype updated. That includes TranslationViewModel here, which uses TranslationDataSource. LoginRepository is itself a view model with a misleading name, but renaming it would touch more call sites, so I leave it for now. I still need to search the project for any remaining references to BaseRepository. Nothing changes at runtime, so a successful compile is the main check. An existing test that calls launchRequest on one subclass would confirm the scope behaves the same.